The streamer info item no longer compiles. The enum in the userlevel package that picks between the user-level page and the streamer-level page has been renamed, and this file still refers to it by its old name, LevelPageType. Update the streamer info item so it uses the current enum and the build succeeds. Tapping the level badges must still open the same level pages as before.

StreamerInfoItem has two click listeners. When the fragment is non-null and LineCastApp.isCurrentUser(userId) is true, each one calls PageNavigator.onDeprecated_navigateToFragment with UserStreamerLevelFragment.Companion.newInstance. The argument is a ternary over a literal boolean. The first listener passes false, which selects STREAMER. The second passes true, which selects USER. Both branches, and the import, name the enum LevelPageType, and that type has been renamed to LevelType in the userlevel package. The fix is to change the import and the four constant references so they point at LevelType.USER and LevelType.STREAMER, keeping the same constants in the same positions.

I'm keeping the `false ? … : …` and `true ? … : …` ternaries as they are, even though they could be written as plain constants. That way this stays a pure rename and the behavior cannot shift by accident. The guard conditions also stay untouched. Before this is done, I still need to check that LevelType really exposes USER and STREAMER and that newInstance now takes a LevelType. If either is wrong, this file won't compile. No test logic changes. The meaningful check is that the build succeeds and that the streamer badge still opens the streamer level page while the user badge opens the user level page.